Recomposition loses track of compositions. When invalidated compositions are removed, or when follow-up work comes back from a pass over added compositions, those compositions are not collected where later release and cleanup steps look for them. Memoized state may not be released, and compositions may be reprocessed or skipped. Both collections should end up receiving what they are meant to receive.

In this recomposer frame callback, `CollectionsKt.addAll` takes the destination collection first and the source second. Both calls pass them the other way round. In the first block, once `invalidComposersRemoved` is non-empty, the code is meant to add those compositions to `releaseMemoizedStates` and then call `h()` on each one. Instead it copies `releaseMemoizedStates` into `invalidComposersRemoved`, so the release set never gets them. The loop over `invalidComposersRemoved` then also calls `h()` on whatever came from `releaseMemoizedStates`. In the second block, the result of `recomposerInfo.E(invalidComposersAdded, composerInvalidations)` is the source, and `invalidComposersRemoved` should receive it. Right now the contents of `invalidComposersRemoved` are poured into the returned collection and then dropped.

The fix is to swap the two arguments in both calls. Nothing else needs to change. A test should check two things. First, after a frame, compositions that were removed as invalid are present in the memoized-release set. Second, compositions returned by the added-composer pass are carried in `invalidComposersRemoved`, and `h()` runs on exactly those compositions, not on extra ones.